In the shop's saved-addresses list, opened from the cart's delivery address, going to the add-address form and then navigating up back to the list leaves the radio buttons stuck. Picking a different address no longer unchecks the row of the address that was checked before, so two rows can look selected and the screen no longer shows which address will be used. The list should keep exactly one address checked after returning from the add form, just as it does on first open. A regression test should cover this path.

ShopPickAddressFragment builds its item bindings once, inside the `resultExtras` lazy, and calls `setLifecycleOwner(viewLifecycleOwner)` there. The lazy resolves only once for each fragment instance. The instance survives on the back stack while its view is destroyed for the add form. So when the list is attached again, its items are still bound to the first view's lifecycle owner, which is already destroyed. Observers tied to that owner probably never become active again, and the radio checked state stops following the selection. That is exactly the stuck row.

One fix is to rebuild the binding builder each time a view is created. That means turning the lazy into per-view state, and the lazy is probably read from the layout binding, so the change would spread further than I want. Binding to the fragment itself as the owner is the smaller fix. The fragment is started whenever the list is on screen, is stopped on the back stack, and is not destroyed while it is still reachable. The cost is that item observers can outlive a single view until the fragment goes away. Rebinding probably keeps that harmless, but it is worth a look.

Returning from the add form also runs `onStart` again on the same instance, and each run calls `addCallback(this, backCallback)`. I will call `backCallback.remove()` first, so the callback is registered once and not stacked.

The test goes from the cart to the list, opens the add form, and navigates up. It waits until the first address's radio is checked, then selects the other address and asserts that the first radio is unchecked. The navigator probably reattaches the list without making it the primary navigation fragment, so the test finds the visible ShopPickAddressFragment among the child fragments of the "main" host.